The classic page recognises its two page-level config keys, the keep-view-id switch and the unit fetch mode switch, by string literals kept privately in the page class. Other parts of the SDK that read or document these same switches cannot share those names, so the spellings can drift apart. A typo would also silently turn a page setting into a plain unit extra property. The page should identify these keys through the project's shared feature-flag definitions. Publishers should keep passing the same keys and values, and get the same keep-view-id and parallel/serial fetching behaviour.

Today the page has two private constants, KEEP_VIEW_ID_KEY ("keepViewId") and UNITS_SYNC_MODE_KEY ("syncUnits"). The constructor reads the stored keep-view-id value with a default of true. applyConfigProperties iterates over a copy of the passed map and string-compares each key against the two constants. Keep-view-id resolves through the config manager, with the passed value as fallback, and writes the result back under the same key. The sync key maps "1" to PARALLEL and "0" to SERIAL, and any other value falls back to the stored one. Every remaining key becomes a unit extra property. The only problem is where the key names live: they are local to this class rather than in the shared flag registry.

I'll resolve each incoming key once with FeatureFlag2.fromName(key) and branch on the enum: KEEP_VIEW_ID for the first case and SET_FETCH_POLICY for the fetch mode. In the constructor, PropertyKeys.keyFor(FeatureFlag2.KEEP_VIEW_ID) replaces the literal. I could instead have kept string comparisons against keyFor results, but comparing enum values keeps one lookup per entry and ties the branches to the flag identity rather than to spelling. The enum constant SET_FETCH_POLICY does not share the name of the key "syncUnits". So I still need to check that fromName matches by the key string publishers already send, not by enum constant name. I also need to check that keyFor(KEEP_VIEW_ID) gives exactly the string that fromName maps back to KEEP_VIEW_ID. The constructor reads the stored value under keyFor's result, while applyConfigProperties writes under the raw incoming key. If the two differ, the stored value would be lost between them.

The main edge case is an unknown key. It has to reach the extra-property branch, so fromName must return null for names it does not know rather than throw, as Enum.valueOf would. I need to confirm that, and also how it treats null or differently-cased keys. The value parsing and fallback logic stay as they are. TextUtils is not used in this class, so its import goes.

A test should cover several things. Passing "keepViewId" still updates mShouldKeepViewId and persists it. Passing "syncUnits" with "1" or "0" still selects parallel or serial fetching. An arbitrary key still lands in the extra properties without an exception. The round trip should also hold: keyFor(flag) fed back into fromName returns the same flag.